The drawer's contacts list, and probably the apps list too, builds a view for every entry up front. With many contacts this makes opening the drawer slow and uses more memory than it should. I want both lists to create and recycle views only for the rows on screen. Everything users see must keep working: the recent and frequent contacts ordering, the cap on how many contacts appear, photo taps opening the contact, name taps calling it, and the apps alphabet picker jumping so the chosen letter's first app sits at the top.

Right now the contact list fills its container with one row per contact. The tests read names straight off the child views through the `names` and `rows` helpers, and expect every entry to be there as soon as permissions are answered. I plan to move the list to a `RecyclerView` with an adapter. Once I do, only the rows that fit on screen are ever inflated, and they appear only after a layout pass. The tests therefore need a step in `TestHost` that lets pending layout run, a `settle` call, before they look at rows.

The 30-contact test can no longer count child views, because most of those rows will never be built. I'll assert the count through the adapter's `getItemCount()`, and read the labels from the activity's `contacts` collection. That checks the selection logic itself, meaning the 15 most recent and then the most frequent, without depending on how much fits on the test screen. The photo and name click tests still use real rows. So the adapter has to bind those click listeners on every bind, or recycled rows would open or call the wrong contact.

The apps alphabet picker has the same issue. It probably scrolls its container today, so the target row's top equals `scrollY`. With a recycler, a scroll-to-position leaves `scrollY` unused and places the row at the top of the content area instead. So after settling, the test should check that the Email row's top equals the picker's top padding. That pins down where the jump lands, not how it gets there.